When the user entrance AO starts while a server queue name is still bound from a server that ran earlier, opening the queue fails and the AO logs an open error and destroys itself. It should reclaim the leftover name and start normally instead.

Today FaUserEntranceAoBase builds a ServerQueue and calls queue.open() once. Any failure, including an AlreadyUsedException from a name that a previous server left bound, falls through to the RemoteDException handler. That handler writes JFTXX990E with SERVER_QUE_OPEN_ERR and calls destroyAO. So a restart on the same registry, as happens when tests start agents and a server again, kills the entrance AO. The comment I plan to add says FaMoniAoBase already handles this case; I still want to check that it does so the same way.

I want to catch AlreadyUsedException only around the open, call queue.close() to drop the stale binding, and open again. The outer handling stays as it is, so if close or the second open throws a RemoteDException it is still logged and the AO is destroyed, and I don't retry in a loop. I assume AlreadyUsedException is a RemoteDException, because it currently reaches that handler. A test should bind the name first and then check that the AO starts and serves requests.